The code that refreshes the format toolbox's paragraph panel is hard to follow because its names are wrong. It calls the panel's "setFont" and "setFontSize" and reads the editor's "getSelectedText", but these carry the paragraph's text alignment and its indent or bullet level, not a font face, a size or selected text. Anyone reading or changing the toolbox sync is misled. The calls should be renamed to say what they carry, with no change to what the toolbox shows for a selected shape or text.

The paragraph panel is updated from three places in Quickpoint: once when the active editor's shape is set up, once when the selection inside the text changes, and once in the branch that checks isEditingText(). In each case the first panel call gets a string (in the editing paths from view.getActiveEditor().getSelectedText()) together with the shape draw item's a_12, and in the last two places a second call gets an int. In the non-editing branch that int comes from BulletTypes.bulletTypeOf(props), which shows it is a paragraph level, not a font size. The string is paired with a_12 to set the alignment control. The methods are named setFont and setFontSize and the editor method getSelectedText, and none of those names fit.

I am renaming and not rewiring. The panel method becomes setAlignmentFromPair, since it takes the alignment string and a_12 as a pair. setFontSize becomes setIndentLevel. The editor's getter becomes getTextAlignment. The arguments and the order of the calls stay the same, so behaviour should be unchanged. The paragraph panel class and the editor class have to be renamed in the same step, or this file will not compile. Any other callers of the old names still need to be found. The local variables fontFace and size in the isEditingText() branch keep their misleading names. The editing path still passes getSelectionStart() as the level, and whether that value is really a level still needs a look.

This is part of a wider cleanup of misleading names, so I keep this file's part limited to call sites. A test should confirm that after selecting a shape, and after moving the caret inside its text, the paragraph panel shows the same alignment and indent or bullet level as before the rename, in both the editing and the non-editing paths.